In SparkAlsModelService2, the array returned by model.recommendProducts is held in a variable named recommendUsers, though it holds recommended products for a user. The misleading name makes the recommendation methods harder to read and maintain, so it should describe what it really holds.

In both recommendation methods of SparkAlsModelService2, the result of model.recommendProducts for a given user is stored in a local called recommendUsers. The first method turns each Rating into a "product_rating" string. The second asks for top plus the number of excluded ids and then keeps at most top items. The name suggests a list of users, but every element is a product rating for one user. Anyone reading the code could mistake it for a call to a users-for-product API. Renaming it to recommendedProducts fixes that. I change both the declaration and the for-each loop in each method, and nothing else.

This is a pure rename. The arguments to recommendProducts, the top + add request size, the sum < top check and the string format all stay the same, so behaviour does not change. SparkAlsModelService has the same two blocks with the same misleading name, so I rename them there too to keep the services consistent. No new test is needed. The existing tests should still pass, and they should check that results stay ordered and formatted as before.